The order list screen and the order list activity each carry their own private copy of the same logic for fetching the tab fragment the pager actually shows. It should live in one place so both callers stay in step and nothing can drift apart.

Today OrderListFragment has a private fragmentAt(position) that wraps startUpdate, instantiateItem and finishUpdate on the adapter. It uses that to get the current tab's OrderTypeFragment and to call reset() on the others. OrderListActivity has an identical helper. Going through instantiateItem rather than the fragments array matters, because it returns the instance the pager really holds, including one restored from saved state. Reading the cache directly could hand back a fragment the pager never attached.

So I'm moving the helper onto OrderListAdapter as getFragment(pager, position) taking a ViewGroup, with its doc noting the restored-state case. I'm also updating the array comment, and both call sites now use it. The loop bound of 5 still has to match the array size, and the comment says so. A test should check that after the activity is recreated, the fragment refreshed or reset is the one on screen.